The recorder home screen misbehaves in several ways. Pressing back while a recording runs should send the app to the background and bring the main screen forward in its own task, but the launch may not land reliably. On resume the floating widget and notification can stay missing when the overlay service is not running. The settings button does nothing. The video library opens only when permissions are missing and asks for them when they are granted. All four should behave as expected.

When recording is active, the back handler calls moveTaskToBack and then starts MainActivityBottomNav with FLAG_ACTIVITY_REORDER_TO_FRONT only. After the task has gone to the back, I want that launch to go through a task explicitly, so I add FLAG_ACTIVITY_NEW_TASK next to the reorder flag. That matches how the new HandlingMyService opens HomeActivity from the service. I leave the finish() branch as it is.

In onResume a sticky TranferShowWidget(true) is posted, but the overlay service that shows the widget and the notification only gets it if it is running. Sticky delivery covers a service that registers later, so I start MyService whenever checkMyServiceIsRunning() says it is not running. I could start it unconditionally, since startService on a running service does not create a second instance. The guard just avoids a needless start command on every resume. Probably I should check that MyService's onStartCommand copes with an intent that has no action.

The click switch has no case for btnItemSetting, so that button is ignored. I add a case that shows HomeSettingFragment in frameHome under INDEX_FRAGMENT_SETTING, with its own break so it cannot fall into the TV video case. In the permission result path the test reads !checkAllPermission(), which is inverted: the library opens without permissions and the request is repeated with them. I drop the negation. Tests should pin down four things: the back press while recording carries both flags, resume starts the service only when it is absent, the settings button shows the settings fragment, and the video library opens only once all permissions are granted.